Tests against the example host have no easy way to get the banner view that the SDK module loaded. They also cannot count how many times a given publisher sent an event, or list the events whose ids share a prefix, in the order they arrived. Banner, visibility, position and MoPub tests need these checks to stay short and readable.

Right now ExampleHost keeps every event it records in a list of maps. It offers named(id), which filters that list by event id, and last(id, key), which reads a key from the newest matching event. Every test that wants the loaded banner has to write last("banner_loaded", "value") and cast the result to View, so the test files depend on which key the loader uses. Counting per publisher, as with banner_disable coming from "Banner", would mean filtering named by hand in each test.

I'll add three things to ExampleHost. count(id, publisher) filters named(id) by the "publisher" field. ids(prefix) maps each event to its "event" string and keeps the ones that start with the prefix, in the order they were recorded. banner() is last("banner_loaded", "value") cast to View, so it returns null when nothing has loaded yet. That needs an import of android.view.View. I'll build count and banner on named and last, and ids on the recorded event list, rather than adding more state. ids casts the "event" value to String and then calls startsWith, so an event without an id would probably fail with a NullPointerException. The tests should check that banner() returns the same object as the MoPubView from banner_get, and that count holds exact values after banner_visible is toggled.